Visibility calls across the order, product, comment and tab screens pass bare integers like 8 and 0, so the intent (hide versus show) is hard to see and easy to get wrong. They should use Android's named visibility values, with no change in behavior.

In this order-status handler, when confirmOfflineOrder or cancelOfflineOrder returns 0, arg0 and arg1 are hidden with setVisibility(8), and arg2 gets a status text. Only a comment explains that 8 means View.GONE. The same raw 8 and 0 appear in adapters, callbacks and handlers elsewhere in the project. I replace them with View.GONE and View.VISIBLE rather than adding project-local constants, because the framework already names these values.

It has to be GONE and not INVISIBLE, because the existing comments say the hidden views also stop taking layout space. Since the constants equal the old literals, the compiled behavior should stay the same. In files that don't yet import android.view.View, I add the import; I still need to check whether this file already has it. The comments stating "8 is View.GONE" become redundant, but they are harmless. A test should confirm that a successful confirm or cancel leaves both views GONE and sets the matching text.